Call sites that open a replace group and then lay out a fixed-height spacer each repeat the same two calls. So do layout nodes that set their composite key hash and then run the check on deactivated nodes. I want each sequence to be one shared helper call in ComposeHelpers, so every site behaves the same way.

ComposeHelpers holds small static helpers such as offsetOf, which packs x and y float bits into a long. It has nothing for two pairings that probably recur in the composable bodies. The first is startReplaceGroup(key) followed by Spacers.spacer on SizeModifiers.height(modifier, height). The second is ComposeCommon.setNodeValue with the key hash, followed by ComposeCommon.applyNodeCheck. I am adding startGroupWithSpacer and updateKeyHash so each pairing is one call.

The spacer helper opens the group and does not close it, because the caller still emits content inside the group. The Javadoc has to say the caller closes it. Each helper takes two composer parameters, because call sites may pass separate composer references for the two steps; forcing one would alter what they pass. The call sites still need to be moved over. A test should check the order of calls: the group opens before the spacer, and the key hash is set before the node check.